The DTOs in app.callavo.network.dto each mask sensitive fields in their toString through a different helper: util.Masking, util.toLogString, util.maskSecret, common.Masking. PushTokenDto should print its token and device id through the same shared masking as the other DTOs, so redaction in logs stays consistent.

PushTokenDto replaces the generated toString. It prints token and deviceId wrapped in Masking.mask from util.Masking. Sibling DTOs reach for other helpers for the same purpose. LogoutRequest uses toLogString, ChangeLoginRequest uses maskSecret, and CoachRegistrationRequest uses common.Masking. Those DTOs are moving to the app.callavo.mask extension, so PushTokenDto should follow. I switch the import to app.callavo.mask and call token.mask() and deviceId.mask(). The KDoc needs to name mask instead of Masking.mask.

The output format stays as it is: "PushTokenDto(token='…', deviceId='…')". Only the masking call changes. I'm not touching the serialized form; the @Serializable annotation and the fields stay the same. Whether mask() hides exactly what Masking.mask did still needs a check. A test should build a PushTokenDto and assert that toString never contains the raw token or device id, and that it matches the expected masked layout.